The battery app's calibration screen and related classes carry small readability problems: a fully qualified java.lang.Double, a bare 0 passed as the shared-preferences mode, and a rounding call around the sample count that appears to do nothing. These should read clearly, with no change to what users see or to where settings are stored.

In CalibrationActivity, the measuring loop checks java.lang.Double.isNaN(current) even though Double is always in scope, so the long form is just noise. The countdown text passes Math.round(samples) to BatteryUtils.formatNumber with zero decimals. samples is probably already a whole count, so the rounding adds nothing. I still need to confirm its type and which formatNumber overload gets picked, so the shown number stays exactly the same. In onCreate, getSharedPreferences("sharedpreffilebattery", 0) hides the meaning of 0. MODE_PRIVATE is that same value and says what is meant. The file name must not change, or calibration data stored earlier would be lost.

The same patterns exist elsewhere, so I'm fixing them together for consistency. BatteryBroadcastReceiver also uses a bare 0 mode and java.lang.Double. ForegroundService copies notificationManager into a local it doesn't need. MainActivity compares SDK_INT to 28 where VERSION_CODES.P is clearer, and it keeps a copy of currenttextbuffer only to capture it in a Runnable. That copy can go only if currenttextbuffer is effectively final, which I have to check. None of this should change behaviour. The existing calibration and notification flows, with the same output text and the same stored preferences, are what to check afterwards.